The purchase request code constant in MainActivity is named m_QuestCode. The name is unclear, does not say it belongs to in-app purchases, and does not follow Java constant naming. It should get a clear, conventional name so the purchase flow and its result handling read clearly.

MainActivity keeps a static final int, m_QuestCode, holding 1254125580, with a comment saying it is the purchase RequestCode. It is passed to mHelper.launchPurchaseFlow when a sku is bought. In onActivityResult it is compared against requestCode so the result is routed to the helper. The m_ prefix suggests an instance field, and "Quest" reads like a typo of "Request", so the name hides what the value is for. I will rename it to PURCHASE_REQUEST_CODE. That follows the upper-case style for constants and says it belongs to purchases.

The value stays the same, so request codes already sent to the purchase flow still match when the result comes back. Only the two uses in this file need updating. The field is package-private, so other classes in the package could refer to it; I will search the project for any such use before finishing. Behaviour does not change. The only thing a test could check is that launching a purchase and handling its result still use the same code, so a purchase result still reaches the helper.